Category loading should not depend on the global splash-screen marker. Today the categories are fetched only if that process-wide field is still unset, so anything else that sets it stops the fetch. The repository should track its own once-per-process fetch.

Right now ensureCategoriesLoaded uses EnvData.splashActivityIn as its guard. When that field is null, it sets it to "in" and starts a CategoryLoadTask against the account category list URL. Otherwise it just runs onFinished if one was given. The problem is that the field is named for the splash activity, and it is probably read or written elsewhere. So the category fetch is tied to unrelated splash state. Any code that sets the field first silently stops the categories from loading, and the repository can't reason about its own state.

I'll give CategoryRepository a private boolean, categoriesFetched, and check and set it in place of the EnvData field. The EnvData import then goes away. This changes the once-per-process behaviour to once per repository instance. It matches once per process only if the repository is effectively a single instance, which I should confirm.

Like before, the flag is set before the task finishes. A failed fetch is therefore not retried, and a second caller during an in-flight load gets onFinished right away. I'm not changing either behaviour here.

Whatever else reads splashActivityIn still needs a look, because it no longer gets set from here. A test should pin down two things. The first call starts exactly one load. A later call only runs onFinished, whatever EnvData holds.